The home menu test only checks that the menu screen opens with the discovery home fragment attached. It never checks that the menu shows who is signed in. So it would still pass if loading the account's profiles broke. The menu's profile lookups are being reworked. We want the test to also confirm that, once the menu opens, its current profile is the one the test game server signs in with ("profile-1"). The test should also stop repeatedly polling for the menu activity to be started, since that polling hides how the flow actually behaves.

Today the test runs `completeShowHomeMenuFlow` in `async(Dispatchers.Unconfined)`. It then loops for up to 20 seconds, idling the main looper and sleeping 10 ms each time, until `nextStartedActivity` returns something. After that it builds `MenuActivity` from that intent and only asserts, with `assertNotNull`, that a fragment tagged `DiscoveryMenuFragment.TAG` exists. Nothing checks the profile data the menu loads. `fetchProfilesList` and the logo lookup are moving out of `MenuRepository` into separate steps that read the view model's state. `getHelpUrl` now takes a `Context` instead of reaching for `ApplicationHolder`. This test is the end-to-end check that profile loading still works after that rework.

I will read the started intent once, without retrying. I expect the flow to have started the menu by the time `async` returns on the unconfined dispatcher. If it has not, the class-name assertion fails right away, and I would rather find that out than wait it out. I will cast the tagged fragment to `DiscoveryMenuFragment`, which makes `assertNotNull` redundant, since a missing fragment now fails on the cast. Then I read `menuSettingsViewModel.currentProfileState`. Whether the fragment's `menuSettingsViewModel` is reachable from the test still needs a look.

The profile arrives asynchronously. `fetchProfilesList` launches on the IO dispatcher, and results come back through the main dispatcher. So `currentProfileState` starts as null, and the test must keep idling the main looper while it waits. I will poll until the value is non-null, with the same 20-second limit and 10 ms sleeps, and then assert that `profileGuid` equals "profile-1", matching `GameServerRule("profile-1")`. Teardown stays as it is: finish the activity, pause, stop and destroy it, then await the flow. I will also update the class comment to mention the signed-in profile.